The relative date formatter provider in app.resources3 mixes two Provider types: it implements one while its constructor and `create` factory take another. It should use the standard `javax.inject.Provider` throughout, so it fits the injection graph and the module builds cleanly.

Right now `RelativeDateFormatterProvider` imports `app.dagger.Provider` and implements it. Its constructor parameters and the companion `create` function, however, are typed with the fully qualified `app.inject.Provider`. Callers and generated wiring that hand it `javax.inject.Provider` instances probably don't type-check, and the class can't be passed where a standard provider is expected. The simplest fix is to import `javax.inject.Provider` and use the short name everywhere: for the supertype, both constructor parameters and both `create` parameters. I don't want to keep either app-specific alias, because one type used consistently removes the mismatch. The documented behaviour stays the same: `get()` resolves both dependencies each time, so each call returns a new `RelativeDateFormatter`.

Alongside this, `RelativeDateFormatter` calls `formatDateWithPattern` with a `pattern =` argument name. That probably needs to become `format =` to match the current `DateFormatter` signature. Anything else that builds this provider still needs a look. A test should check that `create` accepts `javax.inject.Provider` instances and that two `get()` calls return distinct formatters.